The XDS.b document struct types in com.ralnezo still depend on the GeneXus runtime. Each default constructor creates a ModelContext, and each class carries a clone() and a runtime-only constructor. These JAXB beans should be plain serializable classes that can be built without the GeneXus runtime on the classpath.

StructSdtDocumentType builds its no-arg constructor by chaining to a two-argument constructor that takes an int remoteHandle and a ModelContext. That constructor ignores both arguments and only sets gxTv_SdtDocumentType_Id to an empty string. The ModelContext is created and thrown away, but it still pulls in com.genexus.ModelContext. The class also implements Cloneable with a clone() that swallows CloneNotSupportedException and returns a shallow copy. The sibling struct types share the same pattern, so I'm dropping it from all of them together.

I'll fold the Id initialisation into the no-arg constructor and delete the other constructor, the clone(), the Cloneable marker and the import. I'm not keeping a ModelContext-free overload, because JAXB only needs the no-arg constructor. I still need to search for callers that use new StructSdtDocumentType(handle, context) or call clone() on it, since those would stop compiling. A test should check that a new instance has an empty-string id and that marshalling still puts the id in an attribute and the content in the element value.